When a help or FAQ page opened in the in-app web view contains a mailto link, tapping it should let the user pick an email app to write to that address. It should not try to load the link inside the web view. Support contact links on those pages need to actually work.

Only a test file changes, so the handling in IRWebViewActivity's WebViewClient is probably already there, or sits in code that is out of my reach here. The existing test only checks that the activity loads the URL passed in the "web_url" extra, using the shadow's lastLoadedUrl. Nothing yet checks what happens when a mailto URL reaches the client. I want a regression test that fixes the expected behaviour: the mailto link becomes an email intent, offered through a chooser. It should not be dropped or left for the WebView to load.

I extend the existing test rather than adding a new one, since it already builds the activity with a URL. After the load check, I call shouldOverrideUrlLoading on the shadow's webViewClient with "mailto:help@example.com". I then take nextStartedActivity from the activity's shadow and assert two things: its action is ACTION_CHOOSER, and its wrapped EXTRA_INTENT has ACTION_SEND. Last, I call screen.finish() so the activity is cleaned up when the test ends.